The pager listener in the main activity uses single-letter names for the interface it implements, for its three callbacks and for the local broadcast call. Readers cannot tell which callback is page selection, which is scrolling and which is a scroll-state change without matching parameter lists, and the code probably does not build against the standard support library. The listener should use the support library's normal page-change listener and broadcast API names. Its behaviour stays exactly the same: which page gets focus and which refresh broadcasts are sent when.

Right now `MainPageChangeListener` implements `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`, and every broadcast goes through `localBroadcastManager.a(...)`. Two overloads share the name `a`, so the only way to tell page selection from scrolling is by arity. The in-file comment even says "so that b can compare it with 0", which is meaningless without knowing that `b` is the scroll-state callback. These names do not match the support library's `ViewPager.OnPageChangeListener` contract or `LocalBroadcastManager.sendBroadcast`.

I am renaming to the standard names: `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and `sendBroadcast`, and updating the comment to match. I am not adding a wrapper or adapter that maps the old names onto the library. That would keep the unclear names alive and add a layer for no gain, and `@Override` against the real interface lets the compiler check each signature. The bodies stay as they are. `onPageSelected` stores `currentPage` before the switch. `onPageScrolled` always sends "stop_refresh_terminal". `onPageScrollStateChanged` sends "refresh_terminal" only when `currentPage == 0 && state == 0` and "stop_refresh_terminal" otherwise.

The same broadcast rename is needed wherever `localBroadcastManager.a` or `localBroadcast.a` is called elsewhere, such as the handlers, receivers and result callbacks. The fragment calls `q()`, `b(...)` and `v()` probably also need to become `getActivity()`, `getString(...)` and `isAdded()`. Because this is a pure rename, a test should pin the broadcasts themselves. It should check that selecting page 0 and then reporting state 0 sends "refresh_terminal", that any other page or state sends "stop_refresh_terminal", and that any scroll callback sends the stop intent.